On the stock ledger screen, the batch sheet offers an edit action, but that action leads nowhere: tapping it never reaches the batch's edit page. Editing a batch from the ledger should open that batch's edit page, so users can correct batch details where they find them.

This lambda builds the ledger page's content. It remembers a filter reference and then calls StockAdjustUiKt.renderLedgerContent with the state, the actions, the paging flags, the filter and whether permissions contain "inventory.write". No callback is passed for editing a batch, so the sheet's edit has nothing to invoke. The fix is to hand renderLedgerContent one more argument: a tg2 that takes a batch id and calls AppNavController.navigateTo with "inventory-batch/" + id + "/edit". I believe that is the graph's route for the page, but it is worth checking. renderLedgerContent's signature has to accept the new parameter, and the code inside it has to wire that parameter to the sheet's edit.

I remember the callback the same way the filter reference is remembered. It is keyed on navController through composer.i, and it is rebuilt when the key changes or the slot is empty. That way a new lambda is not created on each recomposition, and a changed controller is not missed. A test should check that editing batch N navigates to exactly "inventory-batch/N/edit".